The search screen keeps its own private copy of the helper that opens a row, column or box layout node with a measure policy and modifier. The root-screen code has a near-identical copy too, and the playlist screens have another. These copies do the same composer bookkeeping, so any fix or change to how nodes are opened has to be made in several places and can drift. I want one shared implementation used by the search screen and the other screens. Rendering and behaviour of the search screen must stay exactly the same.

Right now `SearchScreenKt` defines a private `layoutNode(composer, measurePolicy, modifier)`. It reads `composer.P` as the key hash, grabs the composition locals via `composer.m()`, and materializes the modifier. It then calls `composer.Y()`, and either `composer.l(w0.j_2.b)` when `composer.O` is set or `composer.h0()` otherwise. After that it sets the measure policy, locals, compound key hash (only when inserting or when the stored key differs) and the modifier. `SearchScreen` uses it twice, first for the outer column and then for the padded row that holds the back button and search field. `PlaylistScreensKt` already has a `layoutNode` with a doc comment stating the same "composer.p(true) ends it" contract and the same opening sequence. The root-screen file has its own `startNode` doing the same thing.

The cleanest fix is to make the `PlaylistScreensKt` version public and call it from both places, then delete the two private copies. I could pull it into a new utility class instead. But the playlist one already exists, already takes `Object` for the modifier (so it accepts `X.q_2` and `X.Modifier` alike) and carries the "composer.p(true) ends it" contract. Reusing it avoids yet another file. I still need to check the rest of its body against the search copy, for example that the key comparison boxes the `Integer` the same way. The caller side doesn't change: `SearchScreen` still closes each node with `composer.p(true)`.

The risk is subtle recomposition differences. Wrong key handling or a different insert-versus-reuse branch would show up as stale modifiers or layout glitches rather than compile errors. A test should compose the search screen, type a query, and check that the back button and text field still appear in a row inside the full-size column and that recomposition keeps them. The root screen's mini-player row and haze-surface box should be checked the same way.